The menu binding class exposes its views only under positional names such as firstLayout, secondLayout, infoTv, actionBtn, headIv and markIv. Code that wires up the side menu cannot tell which field is the about entry, the orders entry, the logout button or the user's portrait without checking the layout. This makes click handling error-prone. The public fields should instead be named after what each view is for: the menu entries, the user name and portrait, the account status, logout, messages, wallet and so on. The views, their types and the way the binding is constructed should stay as they are.

Right now MenuItemsBinding declares nineteen public final view fields and fills them in its constructor straight from same-named parameters. There are thirteen RelativeLayouts named firstLayout through thirteenthLayout, plus infoTv, actionBtn, labelTv, headIv, markIv and dividerView. The constructor also takes several ImageViews (firstIv, secondIv, thirdIv and others up to fourteenthIv) that it never stores. The names say nothing about the screen, so every caller has to know by heart that fifthLayout is the invoice list or that headIv is the portrait.

The fix is a rename of the fields only. Each field gets the meaning of the view it holds: aboutLayout, myOrdersLayout, carInfoLayout, bottomLayout, invoiceListLayout, userInfoLayout, monthServiceLayout, myCommentsLayout, detailLayout, rightLayout, leftLayout, tipLayout and walletLayout for the RelativeLayouts. The others become accountStatusLayout, logoutLayout, userNameText, portraitImage, messageLayout and myCommentsDivider. The other binding bases nearby already use descriptive names, such as couponNameTv, carName and payButton, so this brings the menu in line with them.

I keep the constructor signature exactly as it is, parameter names included, and only change what each parameter is assigned to. The concrete binding probably calls this constructor positionally. Changing the parameter list would force edits there for no gain, because parameter names don't leak to callers. I also considered keeping the old fields and adding descriptive aliases next to them. I'm rejecting that: it doubles the public surface, and it leaves two names for every view, which is the confusion I'm trying to remove. The unused ImageView parameters stay unused, and I'm not touching them here.

The mapping has to be exact. Each new name must take the same argument the old field took, in the same declaration order, or a click handler ends up on the wrong row. The field types do not change. That means accountStatusLayout and userNameText are still TextViews, logoutLayout is still a Button, and messageLayout and portraitImage are still ImageViews, even where a name ends in "Layout". Callers that cast or call type-specific methods keep working.

Because the old field names disappear, every place that reads firstLayout, headIv, actionBtn and the rest has to switch to the new names. That is probably the menu's fragment or activity and any click-listener setup. I still need to search the project for each old identifier, since the compiler will only catch the ones that are actually referenced. Any subclass that reads these fields needs the same treatment.

A test should build a minimal subclass of MenuItemsBinding, pass a distinct view for every constructor argument, and assert that each new field holds the view passed in the matching position. For example, aboutLayout should be the object passed as firstLayout, logoutLayout the one passed as actionBtn, and walletLayout the one passed as thirteenthLayout. That pins down the nineteen-way mapping so that a later reorder or typo shows up at once. Beyond that, a clean compile of all callers confirms that no old name is still in use.